Exported config JSON writes a time in the hour after midnight as "24:30" instead of "00:30". That looks wrong to anyone reading the file, and other tools may reject it. New exports should write such times as "00:30". Config files that earlier versions already wrote with "24:xx" times must still load, and their filter should read back the same.

Today one shared formatter, ExportConfigJsonKey.DATE_TIME_FORMATTER, uses the pattern "yyyy-MM-dd kk:mm" for both writing and reading. The kk field is clock-hour 1 to 24, so half past midnight is printed as "24:30". On parsing, "00:00" and "24:00" both mean midnight at the start of the given day. Writing is where the problem is: the output should use HH, hour 0 to 23. If I switch the shared constant to HH and leave it at that, reading breaks. A strict HH parser rejects "24:30", so every file written by earlier versions with a "24:xx" time would stop loading.

So I change the shared constant to HH, which fixes the writer. I give the deserializer its own reader, DATE_TIME_READER, that keeps kk. That reader accepts "00:30" and "24:30" as the same time, and it accepts both "00:00" and "24:00" as midnight on the given day. That matches what kk did before. I update the comments in both places, and I should look for other users of DATE_TIME_FORMATTER that parse, because they would now reject old "24:xx" values. A test should build a config with 00:30 and check that the JSON contains "2021-01-01 00:30". It should also check that reading that JSON back gives an equal filter. A separate case that parses an old "24:30" string would also be worth having.